The tile, menu and tab layout code passes bare integers such as 1, 4 and 10 wherever scene2d expects an alignment, in setOrigin, setPosition, getX and getY. Nobody can tell at a glance whether 4 means bottom or left, and the tile class needs a comment just to explain that 10 means top-left. I want these calls to say which alignment they mean by name, using libGDX's standard alignment values, so the layout code reads clearly and is harder to get wrong. Every tile, caption, icon and info panel must stay exactly where it is today.

In GameTile every alignment-aware call takes a raw int. The icon's origin is set with setOrigin(1), and in layoutLabels it is placed with setPosition(..., 1). The captions are placed with setPosition(..., 4), both in layoutLabels and in createLabel. addCaptionAt reads anchor points with activeImage.getX(1), activeImage.getY(4) and icon.getX(1). setSize calls setOrigin(10) on the tile itself and setOrigin(1) on activeImage. The comment above the tile origin, "Origin 10 is top plus left", is the only hint of what any of these numbers mean. GameMenu and GameTypeTabs use the same pattern with 1 for their icons and info panel.

The numbers are correct. They are simply libGDX's Align bit flags written by value: center is 1, bottom is 4, and topLeft is top (2) ORed with left (8), which gives 10. What is wrong is how the code reads. A reader cannot tell that 4 means bottom and not left without checking the library, and a typo such as 2 for 4 would still compile and quietly anchor a caption by its top edge, shifting it down by its own height. So I want the named constants in place of the numbers.

I considered adding my own private static finals in GameTile, for example a CENTER constant set to 1. That would give a second vocabulary that only this project uses, and the same literals would still be left in GameMenu and GameTypeTabs. com.badlogic.gdx.utils.Align is the type these scene2d methods are documented against, so I will import it and use Align.center, Align.bottom and Align.topLeft directly. Using Align.topLeft instead of Align.top | Align.left keeps the tile origin to a single name. I am leaving the comment about origin 10 in place for now. It could be updated to match the new code, but it still describes the value correctly.

For each call I need to keep the mapping exact, because a slip would shift the layout. Every 1 becomes center, covering setOrigin on the icon and on activeImage, setPosition on the icon, and the getX calls on activeImage and icon. Every 4 becomes bottom, covering the three caption setPosition calls in layoutLabels, the one in createLabel, and activeImage.getY in addCaptionAt. The single 10 becomes topLeft. Calls that pass no alignment, such as icon.getY() in addCaptionAt, do not change. The arithmetic also stays as it is: the 40.0F offsets, the iconScale lift, and the 0.7F fit.

The same cleanup belongs in the other layout classes. In GameMenu, addIcon and the icon animation loop use setOrigin(1) and setPosition(x[iconIdx], y, 1), which need Align.center and a new import. In GameTypeTabs, the info panel and its text lines use getX(1), getY(1) and setPosition(..., 1), and those become Align.center too. I still need to check whether that class already imports Align. After that, I should search the rest of the project for other calls to setOrigin, setPosition, getX or getY that pass a bare int literal, so the cleanup is not half done.

Since this change should not move anything, a test should lock down the geometry rather than just show that the code compiles. I would build a GameTile at a fixed size such as 200x300 with a known icon, then call setSize and addCaptionAt twice. Then I would check the tile's originX and originY, the origins of the icon and activeImage, the icon's position, and both labels' x and y, and confirm they match the values the integer version produced. A cheap extra check is that Align.center, Align.bottom and Align.topLeft equal 1, 4 and 10, which shows the swap changes no value.